The settings screen has no test coverage, so nothing checks that its choices are saved or that they take effect. Those choices are the app-name and border tile toggles, the sort order, the server list (add, reorder, delete), the certificate-trust toggle, autofill discovery and the log-file button. I want one test that drives these controls and checks that each is stored and that the application list honours the tile settings. Separately, the request to open Android's autofill settings names a fixed package. It should name whatever package the app is actually running as.

SettingsActivity writes each choice into the SettingsSaved object held by MobileAuthContext. The tile look and the server list are read from there later. The existing screen tests already enrol a user, pump the looper with idle(), find views by their text and check toasts through ShadowToast. A new test fits beside them and needs no new scaffolding. A small saved() helper keeps the repeated lookups through MobileAuthContext readable.

The starting values of the toggles depend on defaults I would rather not hard-code. So I capture each value first (names, borders, trusted, discovery) and assert that a click flips it. For the server list, I add "localhost:9765" and check that it appears among the stored addresses. I then press the up button on its row and expect it at position 0, and finally delete it. The list is probably rebuilt after a move, so I look the row up again by its text before pressing delete instead of reusing the old view.

The log-file button runs the device's logcat, which the test host does not have. I pin the failure path instead: the latest toast should start with "Error writing file to storage". A prefix match keeps the test from depending on whatever the error text appends. For the tiles, I resume the list activity and idle, then find the "Intranet" tile through AppListTest.tile. Its background should come from border_title_white when the border setting started on, and border_title_grey otherwise. That proves the list reads the new setting and does not keep a cached one. The sort-order radio button gets clicked, but the test does not check the resulting order. That needs a separate check if it matters.

In openAutofillAndroidSettings, the request to set the autofill service carries a "package:" URI with a fixed package name. That is wrong whenever the application id differs, for example under a test or variant build. Using getPackageName() keeps it correct everywhere at no cost. I still need to check whether any manifest or autofill service entry repeats the fixed name.